The login screen has several small bugs. Tapping the eye icon in the password field does nothing, so users cannot reveal what they typed. After QQ or WeChat login the nickname logic is backwards: a valid "screen_name" is thrown away for "name", and an empty one is kept. After a successful login the saved phone number is the typed field, not the number bound to the account. A failed registration response shows a network-error toast but leaves the progress dialog spinning.

Each of these is a slip in existing code. For QQ and WeChat, `mNickName` is read from "screen_name", and the code falls back to "name" when `TextUtil.isValidate(mNickName)` is true. That is the wrong way round. The fallback should run only when the screen name is not valid, so I negate the check in both branches and leave the Sina branch alone.

The eye icon probably already has handling in the activity's `onTouch`, which toggles the transformation method when the touch lands on the right-hand drawable. The listener is never attached to `passwordEditView`, though. The other login views get `ColorFilterUtil.TouchFocusChange()`, and that is not what the password field needs, so I register the activity itself with `setOnTouchListener(this)`. The activity's declaration and `onTouch` still need a check to confirm it implements `View.OnTouchListener`. A Robolectric test should lay out the screen and send an ACTION_UP touch near `password.getRight()`. It should then assert that the transformation is a `HideReturnsTransformationMethod`.

In the success handler I store `userInfoBean.getBindPhone()` instead of `mPhoneNumStr`. This matches the bind-phone check a few lines below, and it covers cases where the typed string is empty or differs from the account's number. The bind phone may be null or empty, though, and what `setPhoneNum` does with that still needs a look. In the registration callback, the null-response branch returns early after `showNetErrorToast()` and never dismisses the dialog, so `dissmissProgress()` has to run before the toast. The other error paths in that callback are worth checking for the same leak.